Streaming MP3 playback misbehaves around stops and idle periods. Stopping while a chunk is being decoded can release the decoder while it is still in use. If new data arrives right after a stop, an old playback loop can keep running next to a new one. Cleanup never actually frees the audio track and decoder. Chunks are dropped when the decoder has no free input buffer. Listeners hear "playbackIdle" only once, even when playback resumes and goes idle again. Stop and cleanup should release resources reliably, no audio should be lost, and every idle stretch should be reported.

Right now `processQueue` launches a loop that runs while `isProcessing` is true. Each pass pulls a chunk from `audioQueue` under `queueLock` and calls `decodeAndPlay`. `stop()` clears the flags, clears the queue, and launches a teardown on `Dispatchers.Main` that stops `audioTrack`, stops and releases `mediaCodec`, and releases `mediaExtractor`. Nothing orders that teardown against a `decodeAndPlay` that is still running on `Dispatchers.IO`, so the codec can be released mid-chunk. I'll add a `Mutex`, `codecLock`. The loop takes it around each `decodeAndPlay`, and both teardown paths take it too. I'll launch the teardown in `stop()` with `CoroutineStart.UNDISPATCHED` so it reaches the lock at once instead of after a main-thread hop. Because the mutex queues waiters in order, it should then come ahead of any chunk that a later loop tries to decode.

The second problem is that the loop condition only looks at `isProcessing`. If `processAudioData` runs just after `stop()`, it sees the flag false, sets it true and starts a new loop. The old loop may not have checked the flag yet, so it keeps going too. Its `finally` also clears the flag that the new loop relies on. I'll add a counter, `stopCount`, that `stop()` increments under `queueLock`. Each loop captures the value when `processQueue` is called, exits once the value changes, and in `finally` clears `isProcessing` only if no stop happened in between, doing that check under `queueLock`. A generation counter is better than a second boolean here, because a boolean would be reset by the very restart it is meant to detect.

The cleanup path, the function that calls `audioProcessingScope.cancel()`, then launches its release on that same cancelled scope. A cancelled scope never runs new children, so the track and codec are never released. The fix is to create the new scope before launching the release, not after. The release also goes under `codecLock`.

In `decodeAndPlay`, when `dequeueInputBuffer` returns a negative index, the chunk is silently lost. After the output has been drained, I'll call `decodeAndPlay(data)` again when `inputIndex` is non-null and negative. The recursive call is made directly rather than through `withLock`, so the non-reentrant mutex that the caller already holds is not an issue. The recursion inside the `withContext` lambda does mean the function needs an explicit `Unit` return type. I'm relying on the drain to free an input buffer; if the codec never frees one, this keeps retrying, so the drain behaviour is worth watching.

For idle reporting, `processAudioData` will call `checkIdleState()` under `queueLock` right after adding to the queue. The point is that new data ends the current idle stretch, so the next one fires `playbackIdle` again. I still need to look at `checkIdleState` itself to confirm it resets the notified state when the queue is non-empty, rather than only reporting.

The test should stream one chunk and wait for idle, then stream a second chunk and expect exactly two `playbackIdle` events on each active listener. Both active listeners should still get `playbackStarted` first and some `playbackProgress`, and removed listeners should get nothing. It should also grab the `audioTrack` through reflection before `cleanup()` and wait for its state to become `STATE_UNINITIALIZED`. That pins down that cleanup's release actually runs. `startPlayer` in the test helper should return the player so the track field can be read.